The item group tests check things that are not this library's behaviour. One asserts which icon vanilla's building blocks tab shows. The food settings in the item settings test set hunger and saturation values that nothing reads. These make the tests longer and tie them to vanilla details. The tests should check only the library's own group and item settings behaviour.

In `customAndCyclingIcons`, the test first looks up the vanilla building group through `class_7923.field_44687` with key `class_7706.field_40195`. It asserts that the group's icon is `class_1802.field_8583`. That checks vanilla's own tab setup, not our custom or cycling icon logic, and it probably breaks if that icon changes. I'm dropping it so the test starts directly with `contentGroup("tg_custom", ...)` and `JItem.setCustomIcon`. In `itemSettingsReachTheItem`, the `class_4174` food is built with `method_19238(4)` and `method_19237(0.5F)`. Only the food object itself seems to matter here, so a bare `class_4175().method_19242()` is enough. That is the same form the blocks test already uses, though I still need to check whether any later assertion reads those values.

In `assertAfter`, `assertTrue(at >= 0, anchor + " missing")` builds its message from the anchor's string form on every call. I'm reducing it to a plain `assertTrue(at >= 0)`. The check on the following sublist stays as it is. The tests should still confirm that items land right after their anchor and that custom icons apply. The sibling test classes are being trimmed the same way.